BaseMainIcon's goal animation spells out its own end-or-cancel bookkeeping: an anonymous listener with a done flag and a private finish method. The shared helper the codebase already uses for "run once when an animation finishes" should be used instead, so this logic stays in one place.

In the goal-animation setup, BaseMainIcon attaches an AnimListener to mGoalAnim. It overrides both onAnimationEnd and onAnimationCancel, and both route into a private finish() that checks an mDone flag. That way applyGoal(target) and onChangeFinish() run only once, even though cancel is followed by end. The same pattern is probably what MyAnimationListenerControll already wraps. Its name is unusual, but it takes the animator and exposes a single onFinish callback. I'll construct it with mGoalAnim and move the two calls into onFinish, keeping target captured as a final local.

I still need to confirm that MyAnimationListenerControll registers itself on the animator in its constructor and guards against double invocation. Otherwise the anonymous instance would never fire, or would fire twice on cancel. After this, the Animator import is no longer needed here. AnimListener is becoming a thin subclass of AnimatorListenerAdapter at the same time, which doesn't affect this file anymore. A test should cancel the animation mid-run and check that onChangeFinish is called exactly once and the goal is applied. A second case should let the animation run to completion and check the same.